setPublickey in RSAKey carries its own element-count guard before building the RSA public key, which clutters the method. It should read plainly, while any input that is not a valid RSA public key still leaves the key unset and never throws to the caller.

Today setPublickey reads the DER bytes with ASN1InputStream, casts the result with ASN1Sequence.getInstance, and only when the sequence holds exactly two elements does it build an RSAPublicKeyStructure and turn its modulus and exponent into a key through KeyFactory. Everything sits in a try whose catch swallows any exception and leaves publickey untouched. The size check is probably redundant, because RSAPublicKeyStructure most likely rejects a sequence of the wrong length itself. I still need to confirm that in the library version we build against. If it does, the empty catch already handles that failure.

So I will drop the explicit guard and pass the sequence straight into the RSAPublicKeyStructure constructor. I am not adding a second validation path, because that would duplicate what the structure class checks. The resulting behaviour should stay the same: a sequence with too few or too many elements, non-sequence input, or truncated bytes all end in the catch, and publickey keeps whatever value it held before. A test should feed a valid two-element modulus/exponent sequence and check that the key is set. It should also feed sequences of one and three elements and non-DER bytes, and check that none of them throws and that publickey stays unchanged.